When the service detail request fails while the IPMI OS boot management edit screen is opening, the error appears, but loading carries on. It reads the local config file and posts UI updates over bad data. A failed load should stop there and leave the screen unfilled, so that Back simply closes it.

Right now the load thread calls onCallAPIProcess with a GET on "ServiceInfos/?ServiceSeqId=..." (adding "&GetMode=GetSettingDetail" when not in view mode) and turns the result into strMessage. Then it goes straight on to read(serverName + orgFileName, monitorType) and posts a Runnable to _mHandler that fills the screen. From the comment I intend to add, a failed call has probably already hidden the progress and shown the error by then. So the only issue is that the code after it still runs on an error response. That still needs a look in onCallAPIProcess.

The smallest fix is to parse strMessage as a JSONObject and return early when it has an "Error" key. The return must come before the config read and the handler post. I check the response itself instead of adding a separate flag, because an "Error" key is probably how failures come back from the API. Since the early return skips the post, loadFinish stays false, and Back should then close the screen instead of treating it as edited. A test should make the API return an "Error" response and check three things: no UI fill is posted, the config file is not read, and Back closes the screen.